The ACL applet still carries leftover debugging code that does nothing. One block is an empty nested loop over the question-per-topic table. The other builds a letter variable that is never read. It clutters the logic and misleads readers, so it should go without any change in behaviour.

After question_of_topic1 and degrees_questions are filled, a "debugging start point" block loops over every row and every counted entry, but its inner body is empty. It has no effect beyond using CPU. Later, in the loop that sets choicePositions and rightPositions and decrements remainingChoices, a local char passiveVoice starts at 'A' and is bumped deg_idx times. Nothing reads it afterwards, so it is dead code too, probably left from an earlier plan to label choices by letter. I am deleting both rather than turning them into real logging or labelling, because nothing relies on them and keeping them invites confusion.

The loop index and every array stay the same, so topics_IDs, degrees_Topics, rightPositions and the right labels are filled exactly as before. A test should check that, for the same input, the topic list and the right-label positions match what they were before.